The navigation back-stack entry type is still known only as `d6.k_2`, so tests that build entries, such as the disposable-effect check in `MultiCaseLambdaTest`, read poorly. It should be usable under the readable name `NavBackStackEntry` everywhere, with behaviour unchanged.

Right now `effectsRegisterAndOnDisposeUndoTheirListeners` builds its entry as `d6.k_2(navigator.a())`. It hands that entry to `navigator.d`, runs lambda case 0 with a `DisposableEffectScope`, disposes the result, and asserts that `navigator.b().transitions` is empty. The opaque `k_2` name hides that this is a back-stack entry. The same type also shows up in `ComposableNavigator`, `DialogNavigator`, `DialogEffect`, `ValueProvider` and several other tests. The cleanest fix is to rename the class itself to `NavBackStackEntry` in package `d6` and update every reference. Aliasing it locally in each file would leave the unclear name in the navigators' overrides.

In this test I only add the `d6.NavBackStackEntry` import and switch the constructor call. The test's setup, its call to `run`, and its assertion stay the same. The nested `Destination` type moves along with its class. The other references need updating in the same pass, including the `q0_2` base-type and `p0_2` annotation renames in the navigators, so the build still compiles. This test keeps checking that disposing the effect leaves no transitions behind.